The binding implementations call notifyPropertyChanged with bare integer field ids such as 675 and 272. Those numbers have to match the generated BR ids. If the ids shift, observers get the wrong property, or none at all. Every binding should notify by the named BR field.

In ModelFullScreenBindingImpl, the setter that marks dirty flag 0x1 notifies property 675, and the one that marks 0x2 notifies 272. Those are the onClickListner and datum properties. The setters hard-code the integers that BR assigns, and BR renumbers whenever a bindable name is added or removed anywhere in the module. Once that happens, listeners on onClickListner or datum would hear the wrong id, or one nothing listens for. I'll import com.daldefen.databinding.BR and pass BR.onClickListner and BR.datum instead. The dirty-flag bits and requestRebind stay as they are.

The same literals appear across the sibling bindings: the box, image, horizontal image, image-title and box-multi classes. Those use bgColor, title, type and typeMatch, so each one needs the same swap. In ModelBoxSimpleBindingImpl, the `fieldId == 0` check also becomes BR._all. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the matching BR id.